The OAuth token dropper still returns the old untyped promise from the common package, while other payment classes are moving to the network-layer promise scope. It should return the same promise type and use the network helpers, so callers can chain results consistently.

Right now OauthTokenDropper imports Promise, PromiseExtensions and Promises from app.common. Both dropToken and loadSettings are declared to return Promise, and they chain through PromiseExtensions.then. PaymentResponseHandler and ErrorMapper are switching to app.network.PromiseScope and the network Promises in the same migration. If this class stays on the common type, its callers get a result that does not match the rest of the flow.

I will change both return types to PromiseScope<*>. I will import Completables with the alias PromiseExtensions so that the existing PromiseExtensions.then calls compile without edits. This is the same aliasing the response handler uses, and it keeps the change small compared with renaming every call site. I still need to check two things. First, that Completables.then and Promises.resolve/reject in the network package have signatures compatible with the current calls. Second, that callers of dropToken and loadSettings accept PromiseScope<*>. The behavior should stay the same: dropToken clears the exchanged token before any check, so a repeated call sees null. A test should pin that down, along with the settings chain resolving as it does today.